The design-system font definition is unreadable. DSFonts builds its Roboto family from types and constants such as f0.f, f0.g, t.S0, x and q, and the class comment refers to these same opaque names. Rewrite it with the real Compose font types and named weights, so readers can see which Roboto file maps to which weight. Behaviour must stay the same.

Today DSFonts.fontFamily is built as an x from a q array that t.S0 turns into a list. It holds two entries made by androidx.work.impl.model.f.j: roboto_regular paired with f0.f, and roboto_medium paired with f0.g. The comment explains the pairing only in those terms. The typography file already treats f0.f as body weight and f0.g as heading weight. So I read f0.f as FontWeight normal and f0.g as medium, t.S0 as ArraysKt.asList, q as Font, and x as FontListFontFamily.

I'll swap those in and give the field its real type, FontListFontFamily. The comment should speak of normal and medium weights. I'm leaving the f.j factory call alone, because its meaning is unclear and renaming it could shift behaviour. DSTypography changes alongside this, to FontWeight and TextUnitKt.getSp, and it depends on this field's type. A test should check that the family holds exactly two fonts, regular at normal weight and medium at medium weight.